Adapters and fragments pass raw negative integers such as -10026 as handler message codes. It is hard to see what each code means, and it is easy for a sender and its receiving handler to drift apart. Each code should be a single named, shared value used on both sides.

FlowAdAdapter's delete button builds a Message with what set to the literal -10026 and obj set to the ad id as a String, then sends it to the screen's handler. The class comment also names -10026. The same literal is repeated in SystemMessageAdapter and MyProductAdapter, and MerchantAdAdapter inherits the behaviour. Any handler matching it has to repeat the bare number, so nothing ties the sender to the receiver.

I'm routing the code through a shared value in the project's Constant class, WHAT_DEL_MSG, and importing Constant here. I prefer one central definition over a private constant per adapter, because the handlers live in other classes and need the same name. The value must stay -10026, or the screens' existing switch cases would stop matching. Their cases still need a look to confirm they move to the named constant too. The Javadoc should name the constant rather than the number. A test should confirm that a delete click still delivers what equal to -10026 with the id as a String in obj.